When the search results screen opens with a tab other than the first already selected, the pager starts on the first page and then jumps to the selected one. This shows a visible flip and sends an extra, wrong page-selected callback for page 0. The pager should open directly on the selected tab.

Today the pager state in SearchResultView is created with initialPage fixed at 0. An effect then moves it to selectedTabIndex. The LaunchedEffect keyed on pagerState.currentPage fires on first composition, so when selectedTabIndex is 1 it first reports page 0 through onPageSelected. After the scroll it reports page 1. The caller probably sees a spurious selection of the first tab and may even write it back into its state, and the user sees a flash of the wrong page.

The simplest fix is to seed rememberPagerState with selectedTabIndex. I'm keeping the existing sync effect because it still matters for changes after the first composition. Then the first currentPage emission already matches the selected tab. The comments need updating to say the pager starts on the selected tab rather than on page 0. A test should open the view with selectedTabIndex 1 and check that page 1 is shown at once and that onPageSelected is never called with 0.